The teacher course Q&A screen still loads questions and answers over plain HTTP, like several other screens in the app. All backend calls should use HTTPS so that every screen talks to the server the same way and works where cleartext traffic is refused.

TeacherCourseQAFrag builds its getQuestionAndAnswers request from a hard-coded http address. It appends schemaName from strings[1], topicId from strings[0] and a fixed contentOwner of CEDZ. It also logs the same string through Log.v just before building the request. Because the scheme is written inline, nothing elsewhere switches it. The fix is to change the scheme in both the request and the log line, so the log keeps showing the real target. The path and query string stay exactly as they are.

The code hints at a central URL holder, since AppUrls is instantiated elsewhere. Moving this call into it would be tidier. But every other screen in this sweep edits its inline strings, so I'll keep this one consistent and small. I still need to check that the server answers this path over HTTPS and that any network security config doesn't still need the http entries. A test should assert that the built request's scheme is https and that the three query parameters are unchanged.